The QR code helpers in the zxingcore utilities import their encoder classes from a com.creator.zxing package rather than the standard ZXing library. They should build against the regular com.google.zxing classes, so the app depends on the usual ZXing artifact instead of a separately carried copy.

This helper renders a Bitmap through a Canvas and produces the QR code with QRCodeWriter, BitMatrix, BarcodeFormat, EncodeHintType and WriterException, all taken from com.creator.zxing. A sibling helper does the same and also uses MultiFormatWriter and ErrorCorrectionLevel. To move both onto the standard library, the simplest approach is to swap the package prefix to com.google.zxing and leave the encoding logic alone. The class and sub-package names match one for one (common.BitMatrix, qrcode.QRCodeWriter, qrcode.decoder.ErrorCorrectionLevel), so a shim layer or wrapper would only add indirection.

The other changed files probably handle the build dependency and any further com.creator.zxing references. Before this compiles I still need to check that no com.creator.zxing import remains anywhere and that the declared ZXing core version offers the same hint keys the code relies on. A test should encode a short string to a Bitmap, check its size and confirm that the result decodes back to the same text.